The sprite class has names that mislead readers. The field called "FPS" actually holds milliseconds per frame: a rate of 4 gives 125. In the corner helper, the local array is named `x` even though it holds y values when the y axis is asked for. The range check wraps a boolean in a redundant ternary. Nearby panel code has the same kind of problem. I want these cleaned up so the code says what it does, with no change in how animation timing, hit ranges or corner values behave.

The animation setup computes 500/theFPS and stores it in mFPS. The comment above it already admits this is milliseconds per frame, not frames per second. Update compares GameTime against mFrameTimer + mFPS, so anyone reading Update sees a rate used as a duration. I'll rename the field to mFrameInterval and keep its "how fast our animation is" comment. The javadoc on Update names the field, so it has to change with it. Otherwise the doc points at a name that no longer exists. I'm not fixing the meaning by converting to a real FPS value. That would touch the arithmetic and the timing, and I want zero behavioural change here. The division by a theFPS of 0 still throws ArithmeticException, as the existing comment says.

In getCoordinates, the array called x is returned for either axis, depending on xORy, so the name is wrong half the time. I'll call it corners. It is a local rename only, and the four slots stay as they are: start, start+h, start+w and start+h+w. checkCoordinateMatch returns a boolean expression passed through "? true : false". I'll return the expression directly. Both bounds stay inclusive, and an inverted range still matches nothing.

The same cleanup goes into the panel class. fID becomes fishIndex in showUpdatedFish and reviveFish. The list that collects fungus hit by a touch is named fish, which is confusing next to real fish, so it becomes cleanedFungus. There are also casts that do nothing. The (int) applied to bmp.getWidth() and getHeight() before dividing by 2 can go. The cast on calculatedOfflineTime / FUNGUS_MAX_WAIT_TIME can go too, though I need to confirm both operands are ints first. If either is a long, dropping the cast would not compile.

None of this should change results, so tests should pin current behaviour. Update advances a frame only when GameTime is strictly greater than the timer plus 500/theFPS, and it wraps at mNoOfFrames. checkCoordinateMatch returns true at both endpoints. getCoordinates returns the same four corner values for each axis.